The callback interfaces used by the player screens have misleading names. The gesture interface is called LivePlayerListener, even though the movie and series screens implement it too. The key-handler interface is called ErrorListener, and it has nothing to do with errors. Its methods onControlsTriggered and onTitleUpdated actually seek and change the aspect ratio. The interfaces and methods should be renamed to say what they do, so readers of the gesture and key-handling code aren't misled.

GestureListener keeps a LivePlayerListener in its callbacks field, and its constructor takes one. The interface's own doc comment says it is implemented by LivePlayerCallbacks, PlayerCallbacks and SeriesPlayerCallbacks, so the "Live" prefix is wrong. It is really the set of gesture callbacks shared by all three screens. ErrorListener has the same kind of problem. PlaybackKeyHandler calls onControlsTriggered on left/right and rewind/fast-forward, and onTitleUpdated when it cycles the aspect ratio. I'm renaming them to PlayerGestureCallbacks, PlaybackKeyCallbacks, onSeek and onAspectRatioChanged.

This is purely a rename, with no change in behaviour. In this file only the import, the field type and the constructor parameter change. The interface renames and the call sites in PlaybackKeyHandler, PlayerCallbacks, SeriesPlayerCallbacks and LivePlayerCallbacks have to move together with it, or the build breaks. Any other reference to the old names probably needs a search before I finish. There is no new logic to test. A clean compile, plus a check that seek and aspect-ratio keys still reach the activity, should be enough.